The achievement screen observer starts its list load through coroutine helpers from ad-hoc packages (builder, dispatch, result) that the rest of the coroutine code is moving away from. Its launch should go through the standard kotlinx.coroutines API instead. The behaviour must stay the same: load the list on the main dispatcher with the index captured when the value arrives.

Today AchievementObserver, when a true value arrives, reads achievementFragment.getDbIndex2() once. It then calls CoroutineBuildersKt.launch with a scope from ResultKt.createScope(CoroutineDispatchers.main), a null context, the AchievementListLoader and a trailing 3. That trailing 3 is probably a default-argument mask that fills in context and start. The sibling EducationCallback and DashboardMenuClickListener are being moved to kotlinx.coroutines and kotlin.jvm.internal types, so this class should follow for consistency. Otherwise it would be the only one still tied to the old helper packages.

I swap the three old imports for BuildersKt, CoroutineScopeKt, Dispatchers, EmptyCoroutineContext and CoroutineStart. Then I call BuildersKt.launch(CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, loader). I pass the context and start mode explicitly rather than leaning on a mask. That states the defaults openly instead of keeping an unclear magic number. The loader goes in the block position and still receives the dbIndex read before launch. A test should check that a true emission launches one load on the main dispatcher using the index read at that moment, and that false or null values launch nothing.